The main map screen's tests miss two things a rider depends on. Nothing checks that a signed-in user sees the backend's home tip (for example "2 ride cards to use") on the banner, so that text could vanish unnoticed. The bike card's booking test clicks the booking button directly, so it passes even if the button is laid out off screen or collapsed, where no rider could tap it. The tests should show the tip text reaching the screen and prove the booking button is really reachable.

Right now `closeScreens` clears the stub overrides for "/bike/search/near/bike/and/area" and "/bike/order/status" after each test. The booking test finds `R.id.tv_appointment` and calls `performClick()` on it. That click fires whatever the view's state, so the test cannot tell a usable button from one pushed below the page or squeezed to zero height. Before clicking I want to assert that the button `isShown`, has `height > 0`, and that its top from `getLocationInWindow` plus its height is no more than the page root's height. Comparing a window coordinate with the fragment root's height assumes the page starts near the top of the window, which is probably true for this full-screen map. It is a reasonable bound for "lies inside the screen" without measuring the whole window.

For the home tip, I sign in with `ScreenUtils.token`. I stub "/bike/select/notice" with `carType` 1 and an empty `noticeVos` so no notice competes for the banner. I stub "/bike/common/home/tip" with content "2 ride cards to use", `skipType` 1 and an empty `skipUrl`. Then I open the located map and wait for that text among the page's texts. `await` only polls until a deadline and does not fail, so an explicit `assertTrue` afterwards has to make the test fail when the tip never shows.

Both new endpoints are overridden per test, so `closeScreens` has to reset them as well. Otherwise a leftover notice or tip answer would leak into later tests, which is the reason the existing list is there. The same goes for any other test that overrides "/bike/select/notice": it should clear it when it finishes, even if it fails.